When a fishing reward has no `sound` entry in its config, or names a sound that doesn't exist, loading the reward fails and the reward breaks. A missing or unknown sound should just mean no sound is played, while the rest of the reward still works normally.

Right now FishingRewardManager builds each reward's Sound by calling Sound.valueOf on the configured string. When the key is absent the string is null, and valueOf throws a NullPointerException. A misspelled name throws an IllegalArgumentException instead. Either way the exception probably escapes the reward-loading loop, so a single bad entry takes the reward down. I'll leave sound as null and wrap the valueOf call, catching both exceptions. A lookup table built from Sound.values() would work too, but catching is simpler for one field. The place that plays the sound then has to skip a null sound. It probably lives in the reward-handling code and still needs a look there.

In the test, the "Ivy" harbour treasure reward apparently has no sound configured. Its expected output currently includes a "[to Ivy] sound ENTITY_EXPERIENCE_ORB_PICKUP 10.0 1.0" line. That line should go, and everything else stays as it is: the experience of 50, the give command, the caught message, no broadcast, and the item not being removed. The test name should also say that a missing sound plays nothing.